ContrastChecker's error messages name the offending color attribute by looking through a placeholder holder class's fields. That class is not the real attribute table, so names can come back missing. Messages should instead name the actual theme attribute.

Today `findColorFieldName` loops over `EmptyHolder::class.java.fields` and returns the name of the first public field whose `getInt(null)` equals the given `@AttrRes` value, or null if none match. The function only serves to label attributes in error messages. The problem is that `EmptyHolder` is not where attribute ids are defined. The values passed in are `@AttrRes` ids, so the lookup should walk the generated `R.attr` fields, which are already reachable through the existing `com.melnenix.android.R` import. I'll switch the loop to `R.attr::class.java.fields`, drop the `EmptyHolder` import, and update the KDoc to say `R.attr`.

The null-on-no-match contract stays the same, so callers need no changes. Whether `EmptyHolder` still has users elsewhere needs a look before anyone considers deleting it. A test should pass a known `R.attr` id and check that the returned string is that attribute's name, and pass an id that isn't an attribute and check the result is null.